Brand list product counts in the millions can round up, so 1,999,999 products shows as "2.0M". Counts in the thousands are truncated and never round up. Million counts should truncate the same way, so 1,999,999 reads "1.9M" and never overstates.

For counts of 1,000,000 and above, BrandListAdapter strips only the remainder modulo 10000 before dividing by 1,000,000. That leaves two significant decimals, for example 1.99. Formatting with "%.1f" then rounds that to one decimal, and 1,999,999 becomes "2.0M". The thousands branch truncates to the hundred, which is exactly the precision "%.1f" shows, so it never rounds up. The million branch should match it and truncate to the hundred-thousand. I could swap in a DecimalFormat with RoundingMode.DOWN, but keeping the same subtract-the-remainder pattern stays consistent with the thousands branch and with BrowseByAdapter's follower and product counts. Those have the same bug and need the same fix, plus their comment example corrected to 2,300,000.

A test should check that 1,999,999 gives "1.9M", 2,345,678 gives "2.3M" and exactly 1,000,000 gives "1.0M". It should pin the default locale, because the decimal separator follows it.